The input handler's action codes 0, 1, 9 and 10 still call GameSession entry points with opaque "panel A–D" names. Those names say nothing about what each code does. The handler should call GameSession's pause, pause-dialog, exit and menu requests directly, so the mapping is readable and the code stays in step with the session's current API.

Right now the switch in InputHandler sends code 0 to requestPanelA, code 1 to requestPanelC, code 9 to requestPanelB and code 10 to requestPanelD. The letters give no hint of intent, and the pairing is not even in order. Other files are being brought in line with renamed session and state APIs, such as levelData in place of scoreKeeper and getMaxLevel. This handler has to follow suit or it probably won't compile. The mapping is 0 to requestPause, 1 to requestPauseDialog, 9 to requestExit and 10 to requestMenu. I need to confirm that each new method keeps the behaviour of the panel method it replaces, and not simply match them by alphabet.

Everything else in the handler stays as it is. That includes the repeat-skip on code 2, code 11 calling LevelManager.endLevel, and unlisted codes still resetting lastAction. It is only a rename at the call sites. A test should feed each code and check that the matching GameSession request is made once, and that unknown codes trigger nothing.